The scan screen's code no longer lines up with the signatures it calls. The recent-QR strip setup passes its value of 3 under the wrong argument name, and the scan handler accepts a null QR content it has no use for. Both calls should match their real signatures so the screen builds and behaves as intended.

In ScanActivity, the recent-QR strip is set up with RecentQRHorizontalAdapter.init(binding.recyclerViewRecentQR, bottomSpacing = 3). In a horizontal recents list, a 3 reads like the number of items per row, and init probably exposes that as countPerRow. If so, the bottomSpacing name either fails to compile or, if that parameter exists, sets spacing instead of the item count. I keep the named argument rather than switching to a positional one, because the name keeps the meaning of the bare 3 obvious. That matches the wider sweep of renamed named arguments elsewhere, such as amount = in CurrencyFormat.convert and the renamed request fields.

triggerQRScanned currently takes a nullable String, though a scan that reaches this point probably always carries content. Making it non-null lets the compiler make callers supply a real value, so the body needs no null branch. Any caller that still holds a nullable result, such as a decoder or an intent extra, needs a look and must handle the null before calling. A test should check that the recents strip shows three items per row and that a scanned string reaches the handler unchanged.